Many test classes each keep their own private copy of the same helper. It returns the data binding that a data-bound screen set as its content. The copies differ only in small ways of writing it. The helper should live in one place that every test shares, so later fixes happen once and the tests stay short.

Today CertificateTest declares a private static generic helper, `binding(Activity)`. It takes the activity's `android.R.id.content` view group and hands its first child to `DataBindingUtil.getBinding`. ExpensesTest, RecordLifecycleTest, ApprovalsAndFilesTest, IncidentTest, CorrectionTest, LegacyPurchaseTest and others carry the same method. Some use fully qualified names, some use imports, and one inlines the cast. The duplication is the whole need. I am moving one copy into AppTestSupport as a public static method and statically importing it as `binding` in each test. That keeps every call site unchanged, including the typed uses such as the `form` helper in LegacyPurchaseTest.

In CertificateTest the body uses only fully qualified names, so no imports go stale there. Other classes do need their now-unused `DataBindingUtil`, `ViewDataBinding` or `ViewGroup` imports checked. I must keep `DataBindingUtil` and `ViewGroup` where other code in the class still uses them. The existing tests pin this down: they should still compile and pass with the shared helper.